The home card screen is inconsistent with the data it is given. The charge and shop cards load their images from a different list, and different positions, than the ones their click listeners route to, so those two images can come out swapped. The slider is built from the user phone/name/family lists rather than slider data. The header title shows whatever user name was last set, not the name and family of the logged-in user. The screen should stay consistent with its data, and its helpers should be reachable from screen-level tests run against the replacement server.

Today `main_cardviewda` loads its three home card images from `G.categories`: index 3 for taxi, 1 for charge and 2 for shop. The loading thread starts only when `G.categories` is empty. The click listeners route through the home cards, which for me are `G.cardList`. The comment on those image loads already assumes positions 1 to 3 exist, but the lists disagree on what each position means. So the charge and shop images are probably swapped relative to what a tap opens. I'll read the images from `G.cardList` and move the charge card to 2 and the shop card to 1, so an image and its tap come from the same entry. The empty check before `LoadingThread` should test the same list, or the screen could skip loading while the cards it draws are still missing.

The slider has a similar mismatch. `setupSlider` loops over `G.phones` and reads `G.names` and `G.families` at the same indices to build `UserRecord`s. That is user data, not slider content. I'll switch it to `G.sliderImages`, `G.sliderTitles` and `G.sliderSubtitles`. The parallel-index rule stays the same: the title and subtitle lists need at least as many entries as the image list. I'll update the javadoc to say so, because an index exception inside the loop would break the whole screen.

The header sets `titleView` from `G.userName`, but nothing on this path sets it from the logged-in user. I'll build it just before it is shown, from `G.userInfo.get(0)` and `G.userInfo.get(1)`, which login fills with name and family. `setupSlider` also copies `G.userName` into each record as `marketerName`. Whether the slider is set up before or after this assignment decides which value it gets, and I still need to check that order. The new line sits inside the existing try block, so if `G.userInfo` has fewer than two entries it fails there instead of crashing outside it.

The news event handler changes from `CardOpenNewsClickListenerNews` to `MainCardViewCallback`. The GPS dialog buttons use `DismissClickListener` and `GpsSettingsDialogClickListener`. These classes live in other files that are changing too, so I need to confirm they exist with the constructors I pass: the activity, plus the dialog for the two GPS listeners. Otherwise this file won't compile.

For tests, `showNotification` and `setupDots` become package-private instead of private. A Robolectric test in the same package can then call them directly to check that the badge adds the new count to `G.unreadCount` rather than replacing it, and that the dots are rebuilt with the right active item. `GridSpacingDecoration` becomes a static nested class. It uses no state from the activity, and as a static class a test can create it without an activity instance. I'm also adding `showPoshtibanInfo`, a package-level entry named after the support icon that only calls `showSupportInfoDialog`. A test can then open the support dialog the way the icon does, without adding a second copy of the dialog code.

The tests should check four things. First, the three card images use the `cardList` URLs at 3, 2 and 1, the same entries the taxi, charge and shop listeners open. Second, after login the header shows the name, a space, then the family. Third, the slider builds one page per slider image, with matching title and subtitle. Fourth, with a non-empty card list no loading thread starts. A check that the support dialog shows the configured phone, and that the badge count adds, would cover the helpers I'm opening up.